The shared use case that computes a pending delivery note's status seems to have renamed its strings bundle and its parameters. Callers in the delivery-note feature still refer to `RallaLioStrings2` and to the old argument names, so they no longer compile. This mapper needs to build again and keep producing the same note status text and colors.

This mapper builds a `RallaLioStrings2` from our `RallaLioStrings` (uploaded, delivered, expired, overdue) and passes it to `rallaLioUseCase.getPendingNoteStatus` under the named argument `strings`. For EXPIRED or OVERDUE it then applies red text on a light background, and otherwise it keeps the use case's colors. The `obmebex` module probably now exposes `RallaLioUsecaseString` in place of the old class, with the parameter called `rallaLioUsecaseString`. Sibling callers are moving to those names (and to `pendingDeliveryNote` and `isUserFromIndia`), which fits that. My fix is to switch to the new type and pass it under the named argument `rallaLioUsecaseString` with the same four strings. That keeps the field order, so uploaded, delivered, expired and overdue still line up.

The `norvatia` and `velrevan` types also appear to be renamed, to `RallaLioInput` and `RallaLioState`. Rather than rename every use in this file, I can import them under alias as `RallaLioParams` and `RallaLioDataState`. That keeps the edit small, and nothing else in the mapper changes. One thing to check: this call passes only the note and the strings. Whether the `isUserFromIndia` argument is optional still needs a look. A test should confirm that EXPIRED and OVERDUE notes still get the red styling and that the other statuses keep the use case output unchanged.